The place-type row in guide details still refers to the place-type enum by its old name, `GuidePlaceViewType`. The enum is now `GuidePlaceType`, and the related guide models, such as `GuideDetailPlaceItem.placeType`, use that name. The row needs to use the current type so the module compiles and everything refers to one consistent place-type enum. How the row behaves should not change.

`PlaceTypeRow` builds `items` by mapping over the enum's `values()`. It makes one editable `PlaceTypeItemViewModel` per entry. Picking one stores it in `placeType`, collapses the list, then saves. `placeTypeLabel` maps `placeTypesExpanded` to a string. When expanded it shows `R.string.GUIDE_PLACE_TYPE_HINT`. Otherwise it shows the selected type's label, falling back to `OTHER.label`. Two of those places, plus the import and the KDoc, still name the old enum. `GuideDetailPlaceItem` now declares `placeType: GuidePlaceType?`, so this file has to move to the same type.

This is a plain rename of references, not an adapter or alias. Keeping both names would leave two enums that could drift apart. The logic does not change: same iteration order, the same OTHER fallback, and the same ordering of setting `placeType` before collapsing, so the label and icon read the new value. `PlaceTypeItemViewModel` and the rest of the row probably also need to take `GuidePlaceType`; I still need to check its constructor and the `placeType` property type.

A test should pin down three things. There is one item per `GuidePlaceType` value. Collapsing with no selection yields OTHER's label. Selecting an item updates the label after collapse.